The reservation repository refers to its reactive types and schedulers through unclear single-letter names such as `f.d_2`, `f.k`, `f.h.a_2.c()` and `f.a.b.a_2.a()`. Nobody can tell at a glance which thread work runs on or what `loadUpcomingReservations` returns. The same opaque names appear in several activities and views. The code should refer to these types and schedulers by their real, readable names, and behaviour should stay exactly as it is.

Right now `deleteReservation` wraps the bean in a `d_2` stream, moves it onto `f.h.a_2.c()` and runs a raw delete against `RESERVATION_BEAN`. `loadUpcomingReservations` builds a `d_2` from an empty string and maps it to a DAO query filtered by start date. It subscribes on `f.h.a_2.c()` and observes on `f.a.b.a_2.a()`, then returns a `k` handle. From the usage, `d_2` is the observable type, `k` is the subscription handle, and the two scheduler calls are the I/O and Android main-thread schedulers. Nothing in the names says that, though. Every reader has to work it out again, and nobody can quickly confirm that the query runs off the UI thread.

My plan is to import `rx.Observable` and `rx.Subscription` and use them in place of `d_2` and `k`. The scheduler calls become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The public return type of `loadUpcomingReservations` changes to `Subscription`, so every caller that stores it as `k` has to switch too. `MainActivity`, `CloudListActivity`, `GuideBackView` and `ScaleStrokeTextView` use the same types, so they should move in the same pass to keep the project consistent. I'll leave the chained operator calls (`a`, `b`, `c`) in this file alone. Whether they resolve against the renamed types still needs a build to confirm. A test should pin down that the delete executes off the main thread, that the query result reaches `cb` on the main thread, that a null `cb` is tolerated, and that the returned handle can be unsubscribed.